The AdminClient code has redundant (byte[]) casts on values that are already byte arrays: the response buffer passed to the debug print of the public key, and the data passed to pkcs1Pad. They add noise and may draw compiler or IDE warnings. Clean them up without changing behaviour.

In AdminClient, the public-key fetch prints the response with Utility.printByteArray((byte[])resp.getBuffer(), 0, resp.getLength()). A few lines later the same method returns resp.getBuffer() without any cast, which suggests getBuffer() already yields a byte[]. In the encryption path, pkcs1Pad((byte[])data, offset, 17, 127) casts data, which is probably already declared as byte[]. If both are true, the casts do nothing at runtime and are only redundant-cast warnings and clutter. I want to confirm the declared types of getBuffer() and data before dropping the casts. If either were Object, removing the cast would fail to compile, and the cast would have to stay.

Dropping the casts leaves arguments, offsets and lengths the same. It does not change the null-m_ciph path that the comment describes. No test needs new assertions. The existing build and any client tests should still compile and pass. A clean compile with no new warnings is the check that matters.